The storefront list screen needs to fetch storefronts page by page for the city the user has picked, or for every city when none is picked. The same-city data layer only fetches the user's own storefront today, so that screen has nothing to list.

Today the same-city repository can fetch the user's own storefront through mallShopStorefrontMine and can save one, but it has no call that lists storefronts. The list activity already calls sameCityViewModel.mallShopStorefrontPage(pageNum, city) with the selected city name, which may be null. The view model needs a repository call to forward that to. I'll add a repository function that takes pageNum, pageSize and a nullable city, and returns ApiResult<PageDataBean<MallShopStorefrontBean>>. It follows the pattern the show repository uses for paged comments: a JSON body built from a pageNum/pageSize map.

The city goes to the service as a separate argument rather than into the body, and it is passed on as is. So I need to check that the service's mallShopStorefrontPage method takes the body plus a nullable city and leaves the city out of the request when it is null. A test should pin down that pageNum and pageSize land in the body, and that a null city still asks for every city.